On the BMI screen, clearing the height field and then switching the weight unit to pounds should not produce a bogus BMI or lose the saved height. The screen should fall back to its empty placeholders, and the height the user saved earlier should stay intact.

The unit switch on BMI_Activity probably re-reads the height field and recalculates BMI, then writes the result and the height back to AppPref. With the field empty, that path probably either throws on parsing or treats the height as zero, which would divide by zero. It may also overwrite the stored height calculation, so the 175 the user saved is lost. I need to check the rbLB handler and the shared recalculation code to confirm which of these happens. The weight sheet used to coerce bad input to 0, and that is the pattern to avoid. The weight sheet now rejects non-numeric input, so the BMI screen should treat a blank height as "no result" rather than as zero.

The test should start with a weight of 70 and a height of 175 in preferences, then clear heightEditTextbmi and click rbLB. It should check that txtbmi_cal shows "0", that result_overWeight_textView and the saved BMI both show "-", and that getheight_calculation still returns 175.